The test host's media-info provider for Robolectric's ShadowMediaPlayer decides whether a data source is known by turning the source into text. That text is not the plain path or URL, so neither local-server URLs nor existing files are recognized, and the player tests cannot prepare audio. The provider should match on the real source string.

Today Host registers a MediaInfoProvider that takes source.toString() as the path. It then checks two things: whether the path starts with "http://localhost:8080/", or whether it names an existing file. If either holds it returns a MediaInfo of 1000 and 0, else null. The source is a Robolectric DataSource. Its toString() probably does not give back the bare string the player set, so both checks miss and the shadow player treats every source as unknown. DataSource holds that string in a private field named dataSource. No public accessor here returns it, so I read the field by reflection. Any ReflectiveOperationException becomes an AssertionError, which fails loudly if a Robolectric upgrade renames the field. This also needs an import of DataSource.

The matching logic itself stays as it is. Sources from other kinds of setDataSource calls may keep that field null. The startsWith call would then throw, so whether the players only pass strings still needs a look. The parameterized AudioplayerTest, which serves stubs/audio on port 8080, and Audioplayer1586365494Test, which checks that the track list fills, should prove that both URL and cached-file sources now prepare.